Several network helpers in the SDK, including WarriorInterstitialControl, compare the HTTP response code against a bare 200. The magic number hides intent and is repeated across files. The success check should read as an explicit "HTTP OK" everywhere, so the condition is self-explanatory and consistent. Behaviour must not change: only a 200 counts as success.

In WarriorInterstitialControl, two request methods open an HTTPS connection, set 10000 ms connect and read timeouts, call connect(), and read the body as UTF-8 only when getResponseCode() equals the literal 200. The same literal appears in the login, server data, redeem code, statistics and Firebase message classes. Nothing is broken. The issue is readability and consistency. I'll compare against java.net.HttpURLConnection.HTTP_OK, which is 200, so the behaviour stays identical.

I'm referencing the constant through HttpURLConnection, not HttpsURLConnection. HTTP_OK is declared on the base class, and naming it there states plainly that this is a plain HTTP status. That means adding a java.net.HttpURLConnection import in each file. The Firebase class has a field named URL, which may clash with java.net.URL there, so I'll rename it to REGISTER_URL. Other 2xx codes must still count as failures, exactly as today. A test should check that a 200 response still returns the body and that a 204 or 404 still takes the failure path.